Inside the map measurement screens, the blocks passed to `executeMarkerController` call `addMarker` and `removeMarker` with no receiver, so a reader cannot tell whether a call goes to the marker controller or to the activity. The point-area measurement activity should make every marker call name the controller it acts on. Start point, end point and numbered path-point markers must be added and removed exactly as today, under the same ids and with the same options, while the code reads the same way as the other measurement screens.

Today this activity hands `executeMarkerController` a block written in receiver style, so calls like `addMarker(START_POINT_ID, …)`, `addMarker(END_POINT_ID, …)`, `addMarker(PATH_POINT_PREFIX + sequenceNumber, …)` and `removeMarker(PATH_POINT_PREFIX + measurementPointSequenceNumber)` resolve against the controller only implicitly. Next to activity calls such as `getString`, that hides which object owns the call. The marker controller call sites in the terrain analysis and AB curve/straight-line screens are moving to an explicit `controller ->` parameter, and this activity has to follow. A receiver-style block probably stops matching the expected function type, so leaving these four blocks alone would likely not compile.

I keep each block's body as it is and only make the controller explicit. I do not rename anything or reorganise the marker logic. The ids, the options from `mapDrawingOptions`, and the null-safe `mapViewManager?.` chaining all stay the same, and the undo path still removes the marker numbered `state.measurementPoints.size + 1`. Right after that removal, the same branch still calls `executePolylineController { removeLastPolylinePoint(LINE_ID) }` and `executePolygonController { removeLastPolygonPoint(POLYGON_ID) }` in receiver style. Other screens already pass `controller ->` to `executePolylineController`, so I still need to check which form those two functions expect and whether these calls must change too.

Nothing here should change what the user sees, so the build is the main check. A test should confirm that start, end and numbered path markers are still added under the same ids, and that undoing a point removes only the matching numbered marker. It should also check that the trailing polyline and polygon points are still dropped.